When a quick layout item's content text contains a "+" character, the bold styling starts at that "+" inside the content rather than at the gold amount. This bolds the wrong part of the label. Only the appended gold amount should be bold, whatever the content text contains.

The view builds a SpannableStringBuilder, turns it into a string s, and if s contains "+" it applies a bold StyleSpan from s.indexOf("+") - 1 to the end. The existing comment already admits the flaw: because it uses the first "+", a "+" anywhere in the content moves the span start into the content text. The "+" I actually care about is the one appended with the gold amount. It probably comes after the content, so it is the last "+" in the string. Switching to lastIndexOf keeps the same one-character lead-in and the same end, and I'll rewrite the comment to match.

This relies on the gold text itself not containing a second "+" after the first one, which I should confirm in the builder. The minus-one offset is unchanged. If the last "+" were at index 0, the start would be -1, exactly as the current code risks. A test should render content containing "+" plus a gold amount and check that the bold span starts one character before the gold "+". A second case without "+" in the content should style exactly as before.